The Robolectric test harness can launch screens and wait for conditions, but it cannot yet drive the app's start flow the way a user would. Tests can't log in from the intro screen, tap a button or option by its visible label, fill text fields, or read what the screen shows. A user session cached in static prefs by one test can also leak into the next. When a wait times out, the failure says only what was awaited. Start-flow tests are needed (login, agreements, a stored session, login mistakes), and they need isolated state and useful failure output.

Today the harness's constructor only starts the stub server. Its waiting loop polls a condition, sleeps 20 ms between checks, and past the deadline throws an AssertionError naming only the awaited thing. Helpers exist to launch an activity and to follow to the next one. Robolectric keeps static fields across tests in the same sandbox, so AppPrefs.userSession, prefs and prefsEditor probably survive from a previous test. A test that expects a fresh process, with no cached session, could then skip the login screen or read stale prefs. I'll null those three fields in the constructor. That stands in for a new process starting with nothing cached. Clearing only the session would leave a prefs object still holding the old state.

For the timeout, I want the message to also carry the current screen's class name, its visible texts (through the existing texts helper), the last toast and the server's request log. A wait that hangs is usually explained by one of these: a toast with an error, an unexpected screen, or a missing request.

For driving the UI, I'll add a logIn(phone, password) shortcut. It launches ActIntro, follows to ActLogin, types into R.id.login_phone and R.id.login_password, clicks R.id.login, follows to ActMain, and settles briefly. I'll also add type(id, text) and screen(), which joins the texts with "|". Most of the work is in click(text). Korean labels like "확인" may sit in a dialog, so it searches the latest ShadowDialog first when that dialog is showing, and falls back to the activity's decor view. The search skips non-visible subtrees and matches a TextView whose text equals the string exactly. Because labels are often plain TextViews inside a clickable row, it climbs to the nearest clickable parent. If nothing clickable is found on the way up, it stops at the top-most View and clicks that. If no view shows the text at all, it fails with the screen's texts. After the click it idles the main looper so handlers run.

The tests should pin down several things. Logging in reaches the main screen with the user's name and balance. Missing agreements route to ActAgreement, show a toast until all are checked, and then update the server. A stored session triggers the validate and refresh requests. Each login mistake shows its own message. Each test must also start without a session left over from the one before.